On the screen for choosing a superior organization, the organization being edited can still show up as a choice in some cases. That lets a user pick it as its own parent. Also, pressing Back until only the first breadcrumb is left does not bring back the same top-level list that opening the screen shows. The organization should never be offered as its own parent, and going back to the first level should restore the top-level list.

In the response handler of `getOrgList`, the loop that drops the entry whose id equals `mOrgId` sits only in the `else` branch. The other branch only shows the "抱歉~ 没有内容" empty view when `data` is null or empty. So whenever the handler takes that first branch with a non-empty list, the current organization stays in it. I still need to look at what that outer condition is; it is probably the top-level load. I'll move the filter out of the conditional so it runs on every response, and guard it with `data != null` because the first branch can get a null list. The loop still removes only the first match and then breaks, which is fine since ids should be unique.

For Back handling, after the last crumb is removed, the code reloads `mSelectedOrgList.get(position - 1).getId()`. When that crumb is index 0, its id is probably not the parent id the root query uses. The initial load most likely passes "0", so I'll set `mSelectedChildOrgId` to "0" in that case. A test should check that the current org is missing from both first-level and nested lists. It should also check that going back to one crumb shows the same list as the first open.